Nothing in the tests checks what happens when a user opens a menu entry whose link uses the staticcontent:// scheme. The link router test only confirms that such links are not taken by the in-app mega:// handling and what the static base URL is. Whether the screen is actually fetched from that base URL through the app's own fetcher and then shown is never exercised, so a regression there could ship unnoticed. I want the test suite to cover this path from opening the menu entry to the screen being displayed, and the class description to say so.

Today the link router tests cover two things. mega:// links reach the in-app strategies that MegaApplication registers behind the expiry check. Other links, including staticcontent://imprint, make LinkRouter.dispatchLink return false. The same test also asserts that StaticContentHandler.getStaticBaseUrl gives http://127.0.0.1:8080/static/myvideo/android/1/. So staticcontent:// links are plainly handled somewhere other than dispatchLink, probably when MainActivity receives a menu item event. That part of the flow has no test at all: the fetch against the static base URL, the parsing of the screen JSON, and the fragment that ends up on screen.

I want an end-to-end check rather than a call into the handler. Calling it directly would skip the menu wiring and the app's real fetcher, and those are exactly what could break. The test builds the app with BehindCheck.startApp and sets consent. Consent probably gates network fetches, though I still need to confirm that. It builds a MenuBar from JSON with the ObjectMapper, so the model goes through its normal deserialization. That MenuBar has one channel and one item linking to staticcontent://favs. The test passes it to MainActivity under MenuBar.KEY, resumes the activity through BehindCheck, and hands the menu item to main.onEvent.

For the backend I use a MockWebServer bound to 127.0.0.1 on port 8080, the host and port that the base URL assertion already pins. Its dispatcher answers only /static/myvideo/android/1/favs, with a JSON screen of type favs, title Favourites and no screen objects. Every other path gets a 404. That way the check fails if the link is resolved against the wrong base or path, not just if nothing happens. The server shuts down in a finally block so a failure does not leave the port bound for later tests.

The fetch runs off the main thread, so one idle of the looper is not enough. I poll up to 300 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf, and stops as soon as FragmentHelper.findFragment(main, "staticcontent://favs") returns something. Then I assert the fragment is not null. The fragment tag being the link itself is something I still need to verify in FragmentHelper's usage. The bounded loop keeps a broken flow from hanging the suite.

Only the test class changes. It needs the new imports: Intent, Looper, the mockwebserver classes, InetAddress, ObjectMapper, MainActivity, MegaApplication, MenuBar, FragmentHelper, BehindCheck, assertNotNull and shadowOf. The class Javadoc should also describe staticcontent:// links as loading their screen from the static base URL through the app's fetcher and showing it. The test should pin three things: the request path under the static base URL, the fact that the response reaches the screen, and the fragment keyed by the link appearing on MainActivity.